The magazine home view no longer matches the reader SDK. Dialog dismissal goes through the GUI event path, which the other periodical views are also moving away from. The read-aloud "last page of section" check depends on page accessors that the pooled source no longer has. Both need to work against the current SDK so the home view builds and behaves like its sibling views.

After the grid is rebuilt on a new entry, the home view closes open periodicals dialogs by calling getGUI().sendEvent with "periodicals_dialog_dismiss". The blog home, cover and contents views each use a different route: an event dispatcher, the dialog manager, or a broadcaster. All of them are being moved to getBackButtonController().recordDismissal with the same key, so I'll do the same here. I'll keep the exact string, since whatever listens for the dismissal probably matches on it.

The read-aloud code decides whether it is on the last page of a section by comparing getCurrentPage() with getLastPage() on the pooled source. The section pane source now keeps paging state as entry offsets and a lazily computed childCount, where -1 means not yet computed. So I'll check whether getLastIndex() is at least getChildCount() - 1. I'm using >= rather than == so the check still holds if the last index runs past the final child. I still need to confirm that getChildCount() computes the count rather than returning -1, and how an empty source behaves. A test should confirm that the end-of-section marker is appended only when the last visible index reaches the final child, and that rebuilding the grid records the dismissal under the unchanged key.